While a task that carries its own user credentials (for example a member login) is in flight, any other request the app sends from another thread can go out with that task's credentials. The shared HTTP client's authorization is swapped for the task's while it runs, so an unrelated call such as fetching news may carry the login's authorization. A task's credentials should be attached only to that task's request. Requests from other threads should keep whatever authorization they would normally have, and still share the same connections, cookies and settings.

Right now `ConnectionManagerImpl` has a single `DefaultHttpClient`, and every task goes through it. When `task.hasUserCredentials()` is true, the code removes any `MemberAuthorizationRequestInterceptor` from `httpClient` by class and adds a new one bound to the task. It then executes the request. Afterwards it removes that interceptor and puts back `memberAuthorization` if there is one. Because the interceptor list belongs to the shared instance, any other thread that calls `httpClient.execute` between the swap and the restore gets the task's interceptor. That request probably leaves with the task's Authorization header. This is the cause of the problem: state scoped to one task is stored on an object that every thread uses.

I could put a lock around the swap-execute-restore sequence. That would serialize every request behind a login, which could be slow. I could also pass credentials through an `HttpContext` instead, but that means changing the interceptor and how it reads its task. The smaller fix is to give a task with credentials its own `DefaultHttpClient`. It is built from `httpClient.getConnectionManager()` and `httpClient.getParams()`, so connections and params are shared. I set the same cookie store on it. I clear its request interceptors and copy in every interceptor from `httpClient` in order, then swap the member interceptor on that copy only. Tasks without credentials keep using `httpClient` directly. The execute call uses whichever client was chosen.

The restore block at the end now works on the task's copy, so it no longer changes the shared instance. I'll keep it and update its comment, along with the class comment, which should say that credentialed tasks go through a copy. The shared `httpClient` is never changed by a credentialed task any more. Because of that, the old restore is no longer what keeps other threads correct. I still need to check whether anything else changes interceptors on `httpClient` while tasks are running, since a copy taken mid-change would pick up that state.

The test should reproduce the overlap. A MockWebServer dispatcher holds the login request until the news request arrives. Timetravel is pointed at the server through a proxied `AppiePreferences`. A login task with credentials runs on its own thread, and a news task runs on the main thread while the login is held. The test asserts that the news request has no Authorization header and that the members request does have one.